In RouteTable, the constructor and printRouteDetails use the bare name `i` for two unrelated values: a bit width read from the stream and an indentation level. Readers have to work out what each one means. I want descriptive names so the parsing and printing logic read clearly, with no change in behaviour.

The RouteTable constructor first checks a single bit. When that bit is false, it reads a 5-bit value `i` and then uses it as the width for reading `routeCount`. So `i` is really the number of bits the count takes up, but the name gives no hint of that. printRouteDetails also takes a parameter called `i` and passes it unchanged to each Route's printDetails. It is plainly an indentation level. Having the same one-letter name mean two different things in one class is what makes the code hard to follow.

I am renaming the local to `countBits` and the parameter to `indent`. This is a pure rename. A parameter name is not part of a Java method's signature, so callers of printRouteDetails are unaffected. The loop counters `l` and `j` are short-lived indices, so I am leaving them as they are. Behaviour does not change. Any existing parse or print tests should still pass, and no new test is needed.